Every HttpLauncher call site passes the HTTP method as a bare integer literal: 0 for GET, 1 for POST. Nothing at the call site says which verb is meant. A reader has to remember the mapping, and a slip like 0 where 1 was meant compiles silently and sends the request the wrong way. I want every construction in the feed view holders, the chat delegate, the template manager, the publish helper and the other callers to state GET or POST by name. Each request must keep exactly the method it uses today, so that servers see no change.

Right now each caller builds a request as new HttpLauncher(context, N, host, api), where N is 0 or 1. In this view holder the watch/follow call, the report in doReport, the photo delete in the dialog's onOK, and the client/actphoto/zan call all pass 1. The join-together query and the h5/photo/zan like call pass 0. The same pattern repeats in UserPhotoHolder, ChatC2CDelegate, FeedActiveViewHolder, PublishHelp and ChatTemplateManager. The numbers only mean something if you already know the launcher's internal convention.

The need is readability, and guarding against mistakes. It is not a behaviour change. HttpCore already exposes METHOD_GET and METHOD_POST constants, and every caller already imports HttpCore for OnCompleteListener. The clean move is to replace each literal with the named constant that has the same value.

Before swapping anything, I need to confirm that METHOD_GET is 0 and METHOD_POST is 1. If the values were reversed, or the constants were something else entirely, this mechanical edit would flip the verb of every request. That check comes first.

There are other options the code suggests. One is an enum, or a typed overload on HttpLauncher. That is a stronger guarantee, but it touches the launcher's signature and every caller at once, which is more churn than the goal needs. Another is adding local constants in each class, but that just spreads duplicate definitions. Reusing the HttpCore constants keeps the int-based constructor as it is and changes only call sites.

The constructor still accepts any int afterwards, so the compiler won't catch a stray literal. I have to search the project for every `new HttpLauncher(` with a numeric second argument. There are probably more callers than the files I've touched, and partial coverage would leave the inconsistency in place. While doing that, I need to map each 0 to METHOD_GET and each 1 to METHOD_POST literally. It's tempting to "fix" a verb that looks wrong, such as im/session/enter and quit going out as GET, or h5/photo/zan being GET while client/actphoto/zan is POST. Any such fix is a separate decision and shouldn't ride along here.

Nothing else is affected. The putParam calls, including the boolean third argument used on POST requests, stay exactly as they are, and so do the listeners and the excute calls. For verification, a unit-level check could assert that HttpCore.METHOD_GET == 0 and METHOD_POST == 1, so a future renumbering is caught. A test could also pin down that a launcher built with METHOD_POST issues a POST and one built with METHOD_GET issues a GET. Beyond that, a quick pass over the like, report, delete and chat send flows should show the same server responses as before.